The same teardown sequence appears in three places in the upload transport manager. It unregisters the broadcast receiver, clears it and releases both locks. These places are the normal completion path, the retry-confirmation branch and the confirmation path that ends the thread. Each copy can drift from the others. I want one definition of that teardown, with each path's behaviour kept the same, so the places where a later sendFile() must take everything back stay consistent.

sendFileComplete() unregisters the receiver if it is non-null, calls lockRelease() and then notifies the result with errorId. Two other paths end the worker loop without going through sendFileComplete(). One is the retry branch, which sets mUploadStatus to UPLOAD_NOT_PREPARED before calling mResult.confirmRetry(ret). The other is the confirmation path that breaks out of the loop. Both repeat the unregister-and-release sequence inline. Their comments already say the receiver and both locks are released and that the next sendFile() takes them again, so the three copies are meant to stay identical.

I'll move the teardown into a private helper, releaseReceiverAndLocks(), and call it from all three places. sendFileComplete() keeps the receiver-then-locks teardown before notifyResult. That order matters because its comment promises that no broadcasts are handled after the result is delivered. I won't fold notifyResult into the helper, because the other two paths report differently (confirmRetry, or nothing at all). The null check on receiver has to stay, since sendFileComplete() can probably run from onReceive after another path has already cleared it. A test should check that each path leaves the receiver unregistered and the locks free, and that a following sendFile() succeeds.